The send button on the location-send screen draws its own "send" text, while the camera screen and the picked-picture remove button are moving to shared cancel/send visuals. The location screen's send button should look and read the same as the others, so that send controls stay consistent across the app.

Today LocationSendScreen's send TextButton fires the MapSnapshotUploader flow (a type 7 message, uploaded, announced, then back) and renders Text(stringResource(R.string.send)) as its label. The camera scaffold's retake and send buttons and ItemAction are switching to shared composables on CancelSendComposables, so this screen's label is the odd one out. I only want to change the label. The onClick, including the uploader call, stays as it is.

CancelSendComposables.sendButton is a composable lambda with a RowScope receiver, and the camera scaffold invokes it explicitly with the scope, currentComposer and 0. I'll call it the same way here, so I need to import androidx.compose.runtime.currentComposer. Calling it as an ordinary composable would probably be cleaner, but staying consistent with the camera scaffold matters more for now. A test should check that the location send button shows the same label as the camera's send button and still runs the upload before navigating back.